Several guitar list screens misbehave around missing data. A song with no author can show another song's singer line once its row is recycled, both in search results and in My Collect. Removing the last collected song leaves that row on screen instead of clearing the list. When the guitar catalogue is empty, the "暂无数据" toast appears but the loading spinner stays up. I want rows without an author to show a blank author line, the collect list to empty when nothing is left, and the spinner to close on an empty catalogue. These screens should also stay covered by tests.

Today both GuitarAdapter and the inline adapter in CollectGuitarFragment set guitarAuthor only when the author is non-empty. A holder first bound to "晴天" by 周杰伦 and later rebound to "成都", which has no author, keeps "歌手：周杰伦". CollectGuitarFragment also returns on an empty list before calling setAdapter, so after the last delete the old adapter and its row stay. AddGuitarTypeFragment and AddGuitarSingerFragment post only the toast when the list is empty, so the wait dialog is never hidden. The singer count calls g.getAuthor().equals(...), which probably fails for an author-less guitar. Turning the comparison around avoids that.

The fixes are small. I always set the author text, with an empty string when there is no author. I call setAdapter before the empty check so the list really empties. I hide the wait dialog inside the posted runnable, next to the toast. The toast text stays the same in every case.

The recycling bug is hard to trigger through normal scrolling in a short Robolectric list, since each row gets its own fresh holder. So the test helper creates one holder from the list's adapter and binds it to one position, then to another, the way a recycled row is. Then it reads guitarAuthor. Binding 1 then 0 must give "歌手：周杰伦". Binding 0 then 1 must give "", which fails under the old code.

One test hosts "晴天|周杰伦|1" and "成都||3" and opens search from HomeMainFragment. It checks both bind orders, then collects both rows through addGuitarBtn and goes back. It opens myCollectBtn and checks the stale-author case again on that adapter. Then it taps addGuitarBtn on row 0 twice, so the list drops to one row and then to none. It asserts a count of 0 and the "暂无数据" toast, which pins setAdapter running before the early return.

A second test sets the Guitar table to "[]" and opens the catalogue from starRecyclerView row 7. Both the first type page and the singers page then find nothing and post their toasts on the main thread. So the test waits until ShadowToast has shown two toasts and the latest is "暂无数据". Then it checks that no dialog in ShadowDialog.getShownDialogs() is still showing. That pins hideWaitDialog in both fragments, since a spinner left up by either page fails it. It needs imports for BaseAdapterHelper, ShadowDialog and ShadowToast.